ListItemProvider still implements the project-local Action interface and parses URLs through UrlHelper, while related navigation classes now use Kotlin's standard function types. It needs to fit the standard Kotlin callback type and produce URIs the same way as the rest.

Right now ListItemProvider implements functions.Action and, in invoke, switches on kind. For kind 0 it casts source to ScreenLink, and for every other kind it casts it to InternalWebLink. Then it reads the public url field and hands it to UrlHelper.parseUrl. Neighbouring classes such as NavigationClickAction and ErrorForwarder are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE. If this provider keeps implementing Action, it can't be passed where a Function0 is now expected, for example NavigationClickAction's action parameter.

I'll make it implement Function0 and convert with androidx.core.net's UriKt.toUri. I'll read the URL through getUrl(), on the assumption that ScreenLink and InternalWebLink expose it as a Kotlin property. That still needs a check. The cast behaviour stays the same: a kind and source that don't match still throw ClassCastException inside invoke, so the class comment stays accurate. A test should check that kind 0 and a non-zero kind both return a Uri equal to the link's URL. It should also check that a mismatched source still fails only when invoke is called.